The minute-level rain screen has two problems. If the rain request fails or times out, the chart never shows the "no minute rain" text, so the user sees nothing useful. If a reply arrives after the fragment's view has been torn down, the callback still writes to views that are gone. Failures should show the no-data text, and late replies should be ignored.

Right now `getRainMsg()` in MinuteFragment subscribes with an Observer whose `onSubscribe` ignores the Disposable and whose `onError` is empty. The request starts once the view exists, because the callback writes to `titleTv` and `activityBarChart`. Nothing ties the subscription to the view's lifetime, though. After `onDestroyView` a reply can still land on the main thread and touch views that no longer belong to a live layout. A failed request does nothing at all, so the chart is left without any no-data message.

I'll keep the Disposable from `onSubscribe` in a field and dispose it in `onDestroyView`. Because the request restarts when the view is recreated, dropping a late reply loses nothing. I prefer this to null-checking views inside every callback, since it stops the whole chain. In `onError` I'll set the same "无分钟级降水" text and animation that the empty-data path probably uses. The hourly fragment needs the same treatment. A test should check that an error shows the no-data text, and that a reply after view destruction leaves the views untouched.